The video folder screen no longer fits the rest of the app. It still depends on the old shared media lists, the old video model, the old base activity and the old refresher. Its list setup calls a LinearLayoutManager constructor that takes no Context, which Android does not provide. There is also a real bug: after a video is renamed, the row shows the new name but keeps the old file path, so deleting or opening that row afterwards points at a file that no longer exists. The screen should use the same shared state and scanner as the other screens, and a rename should keep the item's path in sync.

Today the activity fills `items` from `MediaLists.listenersA`, keeping every entry whose path contains `folderPath`. Its delete entry calls `FileHelper.deleteVideoFile`, removes the item by identity, rebinds the list and asks `MediaRefresher` to refresh videos. Its rename entry sets the new name on the item and passes the item's current path to `FileHelper.renameVideoFile`, but throws the result away. The comment even admits it: only the name changes. The sibling screens are moving to `MusicApp` for the shared lists, `ixmenix.BaseActivity`, and `scan.MediaScanner`. `AudioFolderActivity` and `VideoListActivity` are being converted the same way, and `VideoListActivity` is moving to holding its videos as `entity.MusicItem` with `VideoListAdapter`. This screen has to follow, or it won't build against the shared code.

The rename bug is the part that matters to users. Once the file on disk is renamed, the in-memory item still carries the old path. Anything that later reads `getPath()` on that row targets a missing file: the delete button, playback through the listener, or a second rename. The other screens solve this by storing whatever `renameVideoFile` / `renameAudioFile` returns as the item's new path, so I'll do the same here. I could rebuild the path myself from the parent folder plus the new name, but that duplicates logic inside `FileHelper`, such as extension handling and any MediaStore work. It could also drift from what actually happened on disk. Triggering a full rescan after a rename is another option, but that is heavier and would replace `items` wholesale. Taking the returned path keeps one source of truth.

The layout manager call needs the real constructor. That means passing `this`, `RecyclerView.VERTICAL` and `false`, which keeps the vertical, non-reversed list. I'll reword the comment so it no longer talks about a bare orientation int.

Everything else should stay as it is. The early return when `listenersA` is empty still leaves the current items alone. The `contains()` substring match still pulls in nested or merely similarly named folders. Delete still removes by identity and calls `notifyDataSetChanged`. The fourth menu entry stays hidden. The delete path now refreshes through `MediaScanner.getInstance().scanVideo(this)` instead of the old refresher. The element type of `items` becomes `MusicItem`, which must expose `getPath`, `setPath` and `setName` for the loop and the rename handler. That probably holds, since the other screens use `getPath`/`setPath` on their items.

One edge case needs a look: what `renameVideoFile` returns when the rename fails. If it returns null, or the old path, the item would end up with a null path or a name that doesn't match its file. I should check `FileHelper` and decide whether to guard the assignment. The empty-name check before the rename stays in place and still returns early. Other files still referencing `MediaLists`, `VideoFile` or `MediaRefresher` need converting too, and `VideoListAdapter` must accept a `List<MusicItem>`.

A test should rename an item and then assert two things: its `getPath()` equals the path returned for the new file, and a following delete targets that new path. It should also check that the list filters `listenersA` by the folder substring as before, that an empty source list leaves existing items untouched, and that the recycler uses a vertical, non-reversed `LinearLayoutManager`.